Adding a cigarette to favorites from the market list freezes the screen: the request to the server runs on the UI thread, so the app hangs until the server answers, and on newer Android versions the request may fail outright. Separately, ordering from a market that sends no substitutes setting (is_show_replace_cgt) crashes instead of just adding to the cart, and the "added to cart" message may not stay up as long as intended. Favorites should be added without blocking the UI, with the same messages and re-login prompt as today. Ordering should work when the setting is missing.

Today addFavorites builds the addCgtFav parameters and calls HttpUtils.postMethodReturnString directly, then parses rtn_code. On "0000" it checks FavoritesDb for a duplicate and either shows the "already in favorites" toast or saves the row with the price formatted to two decimals. On "0001" it shows the re-login dialog, and on anything else or any exception it shows the M0005 error toast. All of this runs on whatever thread calls it, which is the UI thread from the list's menu. So the network round trip blocks the UI.

I will move only the HTTP call onto a new worker thread, and hand the raw response string back to the main thread through the class's handler with post. The handler is probably created on the main looper, but I want to check that. Parsing, the database check and save, the toasts and the AlertDialog all stay in the posted Runnable, because toasts and dialogs must be created on the UI thread. Keeping the database work there also matches the old ordering: the local table is written only after the server says "0000". Some of that work could run on the worker thread and report back with a Message, as the other activities in this app do. I would still rather keep the logic intact in one block than split it across message codes.

For the edge cases, a failure in the worker is swallowed and res stays null. Constructing HttpUtils with null, or calling equals on a missing rtn_code, then probably throws inside the posted block, and the catch there shows the same M0005 error toast. The failure is therefore still reported, and on the right thread. The context and map parameters become final so the anonymous classes can capture them, and _context is still set before the thread starts so the dialog's OK button can launch Login.

The second problem is in the cart path. It reads SystemUtils.marketInfo.get("is_show_replace_cgt") and passes it straight to Integer.valueOf. When a market does not send the key, that value is null, and Integer.valueOf throws after the row has already gone to the server and the database. So the user gets a crash instead of the confirmation toast. I will treat a null or empty value as 0 using TextUtils.isEmpty. The existing comment already describes an absent value as one that never opens the substitutes list, so 0 gives the documented behaviour. A non-numeric value would still throw, and I will leave that alone.

The "added to cart" toast passes 5000 as its duration. Toast only really knows LENGTH_SHORT and LENGTH_LONG, and an arbitrary millisecond count is probably shown as short, so I will use Toast.LENGTH_LONG. The same toast in LastTime needs the same fix. Because the favorites work is now asynchronous, the SuperMarket and FavoritesAction threading and message handling are being tidied at the same time.

Tests can no longer assert the favorites toast right after the menu click. They have to wait until the "added to favorites" toast has shown, then confirm the server holds the favourite and the favorites tab counts it. For the cart, a test should remove is_show_replace_cgt from marketInfo, order from favorites, and check that the trolley row has the typed quantity and the cart toast appeared. Where a substitutes dialog opens, the cart toast check should look for the toast among those shown rather than requiring it to be the latest, since another toast may follow it.